The gift dialog's tab strip has to keep working with the reworked gift tab adapter. It must still load the default gift groups and move the highlight when a tab is tapped. It must also pick the right gift type so the panel shows that group's gifts.

Today initTabs fills the adapter through setupTabs(tabOptionOne, tabOptionTwo). onTabSelected returns early when the same tab is tapped. Otherwise it calls changeSelected(old, new), stores the position, and reads the type from getData().get(position).getType() before calling refreshGiftPanel. The adapter now exposes different calls. The defaults load through loadDefaultTabs and the highlight moves through updateSelection. Its items are probably no longer typed as the old tab bean, so getType is not there. The group key of each tab is now the id of a GiftTabItem.

I keep the dialog's flow and only switch it to the new calls. I cast the selected element of getData() to GiftTabItem and use getId() as currentTabType. The cast is only safe if the adapter holds nothing but GiftTabItem objects, so I still need to check that. I also need to confirm that the ids match the type values refreshGiftPanel expects for tabOptionOne and tabOptionTwo. A test should tap the second tab and check two things: the selection moves and currentTabType equals that item's id. Tapping the current tab again should change nothing.